The consent-form dismiss listener only accepts the ad-rendering dispatch callback. So the GDPR consent code cannot hand it a plain completion callback, for example when showing the consent form and continuing once it is closed. It should accept any ordinary Kotlin one-argument callback.

Right now ConsentFormDismissListener stores its onResult as a DispatchLambda from the ad render package. That couples consent handling to an ad-view dispatch type that has nothing to do with forms. It also stops GdprConsent from passing in a lambda such as one that ignores its argument and calls onDone. I'm switching the field and the constructor parameter to Function1<Object, Object>, which is what a Kotlin (Any?) -> Any? lambda compiles to. A Kotlin caller can then pass a lambda literal directly. Host and activity stay as they are. I'm not adding a dedicated functional interface, because ConsentUpdateListener is moving to a plain function type too, and matching it keeps both listeners consistent.

Whatever the dismiss handler does with onResult should still compile against invoke with one argument, most likely the FormError or null; that needs a look. Any other call site that built this listener with a DispatchLambda needs to be updated. A test should check that dismissing the form calls the supplied lambda exactly once, both with and without an error.